Several dialog actions write to the database and then immediately refresh the screen. Deleting a heart entry starts the delete and, in the same step, tells the list to reload and keep its scroll position. Saving a profile also starts the save and then refreshes the device list right away. Because the refresh does not wait for the write to finish, the list can still show old data. Changing a day's value should also go through the same day storage that the sync code reads from. After every one of these actions, the screen should show the new data.

Right now the heart delete and the profile save in ClickDispatcher go through CursorUtil.runAsync. Right after that call, the code sends the refresh intent with keepScroll, or calls refreshDeviceList and showStatus. The write is only handed off, so the reload can run first and show the row that was just deleted or miss the profile that was just saved. The other call sites move to CursorUtil.performBlocking instead of query, runQuery, DbQueryRunner.run and DbExecutor.execute. I use it here as well, with the same arguments and task objects. The write then finishes before the refresh line runs, and there is one database entry point for these calls. I keep the ordering of the refresh calls as it is.

The day-value path calls getDayDao().update(day). The sync code moves to reading days with getRecordDao().loadDay, and elsewhere getDayDao() hands back a GpsDao. So this write probably goes to the wrong place, and a later read through loadDay would not see it. I switch it to getRecordDao().saveDay(day), which pairs with loadDay. DayCache.put and the two broadcasts stay after it.

One thing still needs a look: whether performBlocking is allowed on the thread that runs these click handlers. It may be the UI thread, and the meaning of the two boolean flags is unclear to me. Tests should check three things. After a delete, the refreshed list no longer has the heart row. After a save, refreshDeviceList finds the profile. A day saved from this dialog comes back with its new rawValue from loadDay.